The child placement code in GuideView's layout pass uses terse locals: l, t, cl and ct. Someone reading it has to work out that l and t are a position computed from gravity and that cl and ct are that position plus the item's offsets. Rename them so the method reads plainly. Layout behaviour must not change at all.

For each guide child, this loop takes the measured width and height and the target's gravity. It picks a horizontal anchor from the gravity's horizontal bits and a vertical anchor from its vertical bits, measured against the target bounds. It adds getOffsetX and getOffsetY, then calls child.layout. The logic is fine. The trouble is that l and t look like a finished left and top, yet they are only anchors before the offset is applied. cl and ct are the real left and top edges. I'll call the anchors x and y, and the final edges childLeft and childTop, so the two stages read apart. Giving x and y fuller names would also work, but the short pair is enough inside one short method.

It is only a rename, so everything stays as it is: the switch cases, the float arithmetic, the int casts before the offsets are added, and the layout call. A simple check can confirm nothing moved. For each gravity combination, including the default branches, the child's left and top should still equal the anchor truncated to an int plus the offset. Its right and bottom should still sit exactly the measured width and height past that.